The GameView field that holds the equipment enhance panel is named `cutscene`, yet it holds an EnhancePanel and has nothing to do with cutscenes. The misleading name makes the key handling, painting and shop code hard to follow. The field should have a name that matches what it holds, with behaviour unchanged.

Today GameView declares `EnhancePanel cutscene`. When it is non-null it takes keys in the key handler, which then returns early. It is also painted after `dialogMenu` and before `confirmBox`. DialogView assigns it from the shop menu, and EnhancePanel clears it through `host.cutscene` when it closes itself. Anyone reading these spots would expect cutscene logic, so I'm renaming the field to `enhancePanel` to match its type and its siblings such as `dialogMenu` and `confirmBox`. I'm not adding a separate accessor, because every caller already uses the field directly.

This is a pure rename. Every reference has to move together: the declaration, the key dispatch, the paint call, the assignment in DialogView, the release-and-null in EnhancePanel, and the two uses in ShopTest. I'll search the project for any remaining `.cutscene` use. ShopTest's enhance flow should keep passing unchanged. It grabs the panel after tapping into shop 21 and waits for the field to be set before leaving with "多谢惠顾".